When a brand-new offer (not a copy) is saved for the first time, it keeps whatever number was previewed on the form rather than taking a real number from the code rule. Any unsaved offer should get its number at save time, as unsaved copies already do, so numbers are actually assigned.

Right now `prepareForSave` assigns a fresh code-rule number in only two cases. One is a copy whose id is still 0, where it first generates the id. The other is any offer whose number is empty. A new, non-copy offer arrives carrying the previewed number, which is not empty, so it is saved with that previewed value and never takes a number from `CodeRuleServiceHelper.getNumber`. The method already asks `OfferServiceHelper.queryOne` whether the record exists, but only afterwards, to decide between the insert and update bookkeeping.

I'll move that existence check ahead of the numbering, keep its result in a local, and reuse it for the insert branch so the lookup runs once. Numbering then happens when the offer is unsaved or its number is empty. The copy case is covered because a freshly generated id has no stored record. Basing this on persistence rather than on `isCopy` covers new offers without disturbing existing ones.

Tests should check three things. A first save of a new offer gets a code-rule number in place of the preview. Re-saving an existing offer with a number keeps it. An existing offer with a blank number still receives one.